Tidy up the screens' activity code. Several places call AdsManager.getInstance().getClass() only to throw the result away, even though every ad call actually used goes through static methods. The singleton accessor exists only to feed these calls. There are also redundant casts on findViewById results. The goal is clearer code with no change in behaviour: the same ads, the same UI flags and the same paging.

In DetailActivity2, AdsManager.getInstance().getClass() runs before the AdsManager.canShowAds(this) check in the banner branch. It runs again in the offline branch, right before setSystemUiVisibility(0). In both places the result is discarded. All it does is create the lazy AdsManager instance the first time. The only other effect is a null check, and getInstance() never returns null. Nothing there reads the instance, and canShowAds and loadNativeAd are static. So I delete these calls here, and the matching ones in MainActivity and SplashScreen. After that the private instance field and getInstance() in AdsManager are dead, so I remove them as well. Keeping the accessor "just in case" would only invite more of these pointless calls. Any other callers of getInstance() in files I haven't opened need a check, or the build breaks.

The casts on findViewById for pageNumberView (TextView) and viewPager (CustomViewPager) are redundant because findViewById is generic. Dropping them still assigns to the same typed fields. There is no behaviour to test beyond what already exists. A quick check should confirm the banner still appears when canShowAds allows it, and that the offline path still clears the system UI flags.